In the PDF reader activity, the loading method and its parameter are named as if the PDF came from app assets. The book actually opens from a file path taken from the book record. The names should say it loads from a file path, so readers aren't misled. Behaviour should not change.

Today initShowPDF passes payBookBean.getBookAddress() to a method called displayFromAssets, whose parameter is assetFileName. That method actually builds a File from the string and hands it to pdf.fromFile, with the default page taken from getBookReadPage. The name suggests an asset lookup that never happens. Someone reading initShowPDF could wrongly think book addresses are asset names. I'll rename the method to displayFromFile and the parameter to filePath. Behaviour should stay the same.

This is a rename inside one class. I only need to update the single call in initShowPDF and the one use of the parameter in the fromFile call. The method is private, so nothing outside the class calls it, though a quick project search is still worth doing. The TimerTask setup, the readPage parsing and the page-change and load listeners stay as they are. There is no behaviour to test beyond checking that a book with a stored path still opens at its saved page.